In the hit-virus drill, the player's punch animation ("punchAnim") is created without any punch behaviour, so a punch does nothing useful. The body does not swing, face viruses are never hit, and the wave never moves down a row once it is cleared. Punches should rotate the player, hit the face viruses they reach, and advance the viruses when all of them are dead, so the game can progress.

Right now `GameHitVirus` builds the `punchAnim` `DrillAnimation` and only sets its name, so no swing or hit logic is attached. The logic lives in separate callable classes. `HitVirusUpdateLambda` rotates the body by `punchInfo.punchLevel.degree` times the progress times `punchArrow`, then checks the punch area against each entry in `targetVirus` that is not dead and can still be hit, stopping once one dies. `HitVirusStepLambda` checks whether every face virus is dead, then moves the Virus and VirusShield groups down one step and increments `currentRow`. These classes need to read `punchInfo`, `targetVirus`, `playerBody` and `binding`, and to write `targetVirus`, `currentRow` and `punchStatus`, but those members are private. I will make them public and keep `canPunch`, `energy` and `superReady` private. Keeping the logic in standalone function objects, rather than inline closures in the activity, matches how `VirusScaleUpdater` is already attached to a `DrillAnimation`. I then attach a build callable to the animation with `apply(PunchBuildLambda(this, this@GameHitVirus))` before the name is set.

Edge cases: `targetVirus` may be null, and `orEmpty().all { }` is true for an empty array, so the step counts as finished with no targets. The step sets `punchStatus` to Wait on every call. I still need to check that `rpgGroup`, `layoutSize` and `spriteLoader` are reachable from outside the class. A test should pin down three things: an all-dead wave moves down once, increments `currentRow`, and clears `targetVirus`. A wave that is not all dead only sets Wait. A piercing punch kills at most one virus per update.